Feed items still carry their type as a hand-written enum inside the network data package. That enum duplicates the feed item type the OpenAPI-generated models already define, so the two can drift apart as the API grows new item types. I want feed items in the network layer to use the generated feed item type directly, and to parse it from the feed_item_type key into that type. Parsing must behave as it does today: a missing or null feed_item_type is still rejected. This lines up with moving the auth identity provider to its generated type as well.

Today FeedItemDto holds its type as a FeedItemTypeDto. That type appears in the private field, the constructor parameter bound to the feed_item_type JSON key, the getFeedItemType getter, both copy and copy$default, and the local variable in hashCode. FeedItemDtoJsonAdapter matches it. It asks Moshi for an adapter of FeedItemTypeDto.class, holds it in feedItemTypeDtoAdapter, declares the local accumulator with that type and casts the result in the case 3 branch. The problem is the type itself. FeedItemTypeDto is a second definition of something the OpenAPI models in com.torvera.android.openapi.data already describe as FeedItemTypeDTO. Keeping both means every new feed item type has to be added twice.

I could keep FeedItemTypeDto and add a mapping to and from the generated enum. I could also leave the DTO alone and convert only at the edge. Either way the duplicate stays, along with a mapping function that can silently miss a constant. Swapping the type everywhere it appears in the DTO and its adapter is smaller and removes the drift. The same move is happening for IdentityProviderDto in AuthParamsDto, so doing feed items the same way keeps the network data package consistent.

The swap has to be total within this class and its adapter. That covers the field, constructor, getter, copy, copy$default and the hashCode local, plus the adapter's field, its moshi.adapter lookup, the fromJson local and the cast. Each needs the new import. I keep the null handling exactly as it is. The constructor and copy still call Intrinsics.checkParameterIsNotNull on the type argument under the name "feedItemType". The adapter's case 3 still rejects an explicit JSON null instead of treating it as absent. copy$default keeps bit 8 for the feed item type. hashCode still folds in the type's hashCode with the same null guard. Enum hashCode is identity-based, so the numbers differ between runs either way, and nothing should depend on them.

Parsing is where a real behaviour change could sneak in. Moshi reads enums by constant name or by @Json names on the constants. Whether the generated FeedItemTypeDTO carries annotations matching the wire strings the old enum accepted still needs a look. If the generated type uses a different naming scheme, or handles unknown values differently, feeds would start failing to parse. The fix then belongs in how the generated enum is produced or registered with Moshi, not in this DTO.

Beyond this file, anything that calls getFeedItemType has to move too. That probably means mappers that switch over the type to build domain feed items, and they may reference constant names that differ in the generated enum. Test fixtures that build a FeedItemDto directly need updating as well. The old FeedItemTypeDto is probably unused once those move and could be deleted. I'd confirm nothing else references it first.

Tests should pin down a few things. Each known feed_item_type string should parse into the expected FeedItemTypeDTO constant, and a round trip through toJson should give back the same string. A document without feed_item_type, or with it set to null, should still throw JsonDataException, and the null case should report the path of that value. copy$default with mask 8 should keep the original type. Two DTOs equal in every field should still be equal and share a hashCode.